Theme mapping no longer fits the reworked theme model. RenvoriaTheme's font parameter is now fontName, and its fields are id and name. The theme's background and logo media must go through the app.readaloud2 media option mapper so they pick up its context-aware defaults instead of the old extension.

Today RenvoriaThemeModel.mapTheme builds a RenvoriaTheme with background and logo converted through the toMediaOptionWithDefaults extension from the media package, and passes the font as a parameter named font. RenvoriaTheme is being reshaped: the font argument is now fontName, and elsewhere the fields are referred to as id and name rather than themeId and themeName. So this call site has to pass fontName. The media conversion should go through MediaOptionMapper.toMediaOptionWithContext so that theme media resolve the same way as other media in app.readaloud2. Because that is a plain function and not an extension, I wrap each nullable value in let. A null background or logo then still maps to null, which keeps the current behaviour.

The ThemeRepository usages of themeId and themeName move to id and name in step with the model. Other callers of the old property and parameter names probably need the same look. A test should confirm that a model with a null background or logo maps to null media. It should also confirm that font?.nameOrFamily() lands in fontName, and that a theme with media maps correctly through the new mapper.